The touch-handling code across the editor screens compares MotionEvent actions against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to remember which number means down, up, move, cancel or a pointer change, and several spots carry comments that do nothing but decode them. This makes the gesture logic in the full-screen preview, the tools screen, the sticker edit fragment and the sticker view slow to review and easy to get wrong when edited. The comparisons should read as the Android action names they stand for, with behaviour left exactly as it is.

In DispatchingGestureListener, three branches inspect the event action. Case 2 checks getAction() against 0 to record touchDownX, touchDownY and lastTapTime on FullScreenActivity. It then checks against 1 and 2 to decide whether a move should act on the zoom layout. Case 3 does the same up/move split for FullScreenToolsActivity. The sticker edit fragment path walks getActionMasked() through 0, 1, 2 and 3, then tests 5 or 6 to disable child touch on its ZoomLayout. All of these are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Written as numbers, the nesting of "not down, not up, not move, not cancel" is hard to follow.

My plan is to swap each literal for its named constant in place. I leave the branch structure, the order of checks and the getAction versus getActionMasked choice alone. Turning the nested ifs into a switch is tempting, but it reshapes control flow I can't fully verify yet. Keeping the structure makes the change purely lexical, because these constants are compile-time ints with the same values. One subtlety is that getAction() includes the pointer index bits, while getActionMasked() does not. I keep each call as it stands, so the comparisons mean exactly what they meant before. The stray motionEvent.getAction() call in case 3 with an unused result and the unused toolsTag also stay as they are. Removing them isn't part of this task.

The same literal pattern appears elsewhere, and I'm converting those call sites in the same pass. They are StickerView's intercept and touch handling, EdgeScrollListener, PictogramZoomFragment, StickerRotationFragment2, RotateControlFragment, BorderImageView's switch and TextEditFragment's switch. In the switch statements, the case labels become constant expressions, which Java accepts. I need to check that each file imports android.view.MotionEvent, which it probably already does since it takes MotionEvent parameters. Comments that decode the numbers, such as "Action 0 is ACTION_DOWN", can be trimmed later. I'll make sure none of them contradict the new code.

Behaviour should be unchanged. Existing touch tests should be enough, and if coverage is thin, a small test is worth adding. It would feed synthetic down, move, up, cancel and pointer-down events into each handler and assert that the same fields and listener calls fire. For example, down records touchDownX and lastTapTime, up or cancel calls onStopped, and pointer-down disables child touch on the zoom layout.